Cancelling a pending "going to background" task still assumes the main thread and updates a session-active value that the background callback never sets. Cancelling should run under the same worker-thread rule and clear the same app-backgrounded state, so resuming undoes the background transition.

Right now cancel() asserts the main thread, on the grounds that the task was posted on mainHandler. It removes the pending DeferredTask from mainHandler if one exists. Then, only when CLEAR_SESSION_ON_CANCEL is enabled through owner.analytics.flags, it sets owner.analytics.getSessionState().sessionActive to false. The callback that runs when the delay expires works differently. It checks that it is on the worker thread, goes through helper.manager, and sets getLifecycleHandler().appBackgrounded to true. So the two halves of one transition use different thread rules and different state objects, and a cancel never undoes what the callback records.

I will switch the guard to owner.checkOnWorkerThread(), matching the callback and the other call sites that now use that check. I will drop the main-thread comment, since it is no longer true. removeCallbacks on mainHandler stays as it is. I will read the flag through owner.manager.settings.getBooleanFlag and set owner.manager.getLifecycleHandler().appBackgrounded to false. With the flag off, the state is left untouched.

Tests should cover four cases. A null pendingTask should skip removal. Flag on should clear appBackgrounded, and flag off should leave it unchanged. A call from the main thread should probably now fail the worker-thread check. Any caller that still invokes cancel() from the main thread needs a look.